When a new letter's pronunciation starts while another is still playing, the old playback is stopped but the speaker's talking animation keeps running. Starting a new pronunciation should fully stop the previous one, animation included, so the screen matches what is actually heard.

Right now PlayPyMp3 checks global.MusicPlayMode==1 and calls stopService(global.MusicIntentOne) before it rewrites the shared mp3 path in slot 0 of MusicPlayNameOne. That stops the audio service, but nothing here ends the speaker's animation. It probably keeps going until some completion path stops it, and that path may never fire for a playback that was cut off. There is already a StopPyMp3 routine, and it is probably meant to stop both playback and the animation. Calling it at the top of PlayPyMp3 keeps the teardown logic in one place. Adding a second, partial copy of it here would drift out of sync.

I still need to check that StopPyMp3 guards on MusicPlayMode itself. If it does not, calling it when nothing is playing could act on an idle service or animation. It must also not reset VoiceMode or MusicCurrPlayPosition in a way that matters, since both are set right after the call. A test should tap a second letter during playback and confirm that the first audio stops, the animation restarts cleanly for the new sound, and a first tap with nothing playing behaves as before.